Starting a tutorial from the Play → Tutorials menu does not reliably open it on its first hint page. Choosing Bowling should show that tutorial's opening hint every time, and paging through its hints should lead back to the menu. Players should always get the tutorial from the start.

Where GameEngine starts a match, it sets game state 4 and returns. Nothing there resets PackedText.tutorialStep or brings up the hint screen. Tutorials are probably the match types above 5, so a tutorial begins with whatever step an earlier session left, or with no hint page at all. I want to handle this at that point, right after setGameState(4), because every match passes through it. When matchType > 5, I will set tutorialStep to 0, call updateHud so the widgets show step 0, then call Platform.advanceState(9) to show the hint menu. The HUD has to refresh before the state change, or the first page would show stale values. Ordinary matches keep their current path and return as before.

The test in NetsTest should take the real route through the menus: main menu, Play, five presses of DOWN to reach Tutorials, then Bowling. It then waits for screen 6 and menu 9 and asserts that matchType is 7. It checks that widgetValues[1] plus widgetValues[2] equals 573, which marks the first bowling page. Finally it presses FIRE through steps 0 to 3 and expects menu 15 again.